Several image helpers leave resources open. The orientation and image-path lookups run a MediaStore query and never close the returned cursor. The text-reading helper reaches end of input without closing its reader, and the picked-image handler leaves its cursor and output stream open as well. On devices that pick or edit many images, these leaks pile up and show as leaked-cursor warnings. Every such resource should be released once it has been used, while the returned values stay the same.

Today `queryOrientation` and `queryImagePath` each build a `CursorLoader`, call `loadInBackground()` on the calling thread, move to the first row and read one column. Any failure, such as an empty result, falls into a catch that returns a fallback. Nothing ever closes the cursor, on success or on failure. The read loop in this file returns `sb.substring(0)` when `readLine()` gives null and leaves `bufferedReader` open.

For the cursors I want try-with-resources rather than a finally block, because that is the structure the code already implies: one resource, one read, one catch. The cursor has to be declared in the try header, so in `queryOrientation` I move `projection` and its comment about the LIKE pattern out in front of the try. If `loadInBackground()` returns null, try-with-resources skips the close. `moveToFirst` then throws, and the existing catch returns the fallback exactly as it does now. An exception thrown by close is also caught by that handler. The string is read before the cursor closes, so the returned values do not change. For the reader, the smallest fix is to close it right before the end-of-stream return. Whether every other exit from that loop also closes it still needs a look.

The same pattern appears in `ImageResultHandler`, where the content-URI orientation query needs the same try-with-resources. The `fileOutputStream` there should be closed after compressing and before the callback loads the temp file, so that the file is complete when it is read. A test should confirm that orientation and path lookups still return "0" or the fallback on no match, and probably that the cursor is closed afterwards.